The item-click listeners in the car brand/series/model pickers and nearby screens are hard to read. Their parameters are named p1, p3 and similar, and they use redundant casts on list elements. Clean them up to use descriptive names and plain typed access, with no change in behaviour.

In CarBrand3ItemClickListener, onItemClick takes (p1, p2, p3, p4). It builds a BROADCAST_UPDATE_CARSTATE intent, and the typeid extra comes from casting activity.response.getModels().get(p3) to CarTypeResp.ModelsBean. That cast only makes sense if getModels() returns a raw or untyped list. It probably already returns a typed list of ModelsBean, which makes the cast noise. The explicit cast is also the only reason the CarTypeResp import exists. So I rename the parameters to the standard parent, view, position and id. I call getModels().get(position).getModelsid() directly and drop the import. The broadcast contents and the other extras stay identical.

I'm doing the same cleanup in the sibling listeners: brand, series, city, quick order and cancel reason. That keeps them consistent. One thing still needs a look: whether getModels() and the other getters are really generic. If any return a raw List, dropping the cast won't compile. No new test is needed. Compiling, and checking that the typeid extra still holds the selected model's id, is enough.